Clean up small code-quality warnings in the date/time utility without changing behaviour. The time-parsing helper keeps single-use local variables for time units and hard-codes the "hh:mm a" pattern instead of reusing the class's shared format constant. The day-name helper copies a constant into a needless local. These make the code noisier and let formats drift apart.

Right now the helper that parses a clock time against a reference date stores TimeUnit.MILLISECONDS and TimeUnit.MINUTES in locals only to call convert once. It then parses with the literal "hh:mm a" before copying monthDay, month and year from referenceTime. getDayName assigns EEE to a local pattern and passes that to SimpleDateFormat. None of this is wrong, but linters flag it. The same cleanup runs elsewhere in the project: redundant casts on a cache lookup and a getParcelable call, and an interpolator that is set and then immediately overwritten.

I'll inline the TimeUnit constants into the convert call and pass EEE straight to SimpleDateFormat. For the parse pattern I'll use DATE_FORMAT_HH_MM rather than keep the literal. Before swapping it in, I still need to confirm that constant's value is exactly "hh:mm a": 12-hour clock with an AM/PM marker. If it turned out to be "HH:mm", parsing would silently change. The raw-offset logic and the date copy stay as they are. A test should check that parsing a string like "07:30 PM" against a fixed reference time gives the same hour, minute and date as before, and that getDayName still returns the locale's short day name.